Projection parameters are named inconsistently across our projection code. Some routines read `originLatitude` and `originLongitude`. Others read `latitudeOfOrigin` and `centralMeridian`. One oblique routine still takes an older parameter object with single-letter fields. The transverse Mercator code also reads an ellipsoid value called `flattening`, but its meridian-arc series treats that value as the first eccentricity squared.

Every projection should read one shared parameter set with names that say what each value is. A conversion pipeline has to pass the same parameters to every projection type. If the ellipsoid term a routine uses is unclear, results can go wrong without anyone noticing.

Today `TransverseMercator.project` and `unproject` read `ellipsoid.flattening` into a local `f`. They take the origin from `crs.originLatitude` and the central meridian from `crs.originLongitude`. The series built from `f` is the standard meridian-arc expansion in e². It sets `n = 0.25 * f`, and `a0` expands to 1 − e²/4 − 3e⁴/64 − 5e⁶/256. The inverse also forms `e12 = f / (1 - f)`, which is the second eccentricity squared only if `f` is e². So the arithmetic already assumes e², and only the name says flattening. The `Projection` class reads `flattening` the same way. `Projection2` reads `p.l.f` under `sqrt(1 - …)`, which is also e² usage.

The root problem is vocabulary. The parameter type and the ellipsoid type carry names that disagree with how the numbers are used and with each other. `Projection` already mixes `parameters.centralMeridian` with `parameters.originLatitude`. `Projection2` works against a different object altogether, with fields `d`, `e`, `f`, `g`, `h` and `l.c`, `l.f`, `l.g`. A transformer now has to dispatch on projection type and hand the same `ProjectionParams` to every routine, so the names need to settle first.

I plan to rename the fields rather than keep aliases. Old and new names side by side would keep the ambiguity alive, and the compiler then flags every stale use. `eccentricitySquared` replaces `flattening` in the ellipsoid, next to the existing `eccentricity`. `latitudeOfOrigin` and `centralMeridian` cover the origin. In this file the values fed into the formulas don't change, only which named field supplies them. That holds provided the field now called `eccentricitySquared` really holds e² for each ellipsoid. I still need to check how the ellipsoid table fills it, because a true flattening there would have been a numeric bug all along. A new ellipsoid entry filled in by reading the old name literally would also go wrong.

Other code has to follow. The `Ellipsoid` and `ProjectionParams` definitions need the new field names. `Projection` needs its two origin and ellipsoid reads updated. `Projection2` moves to `ProjectionParams`: scale factor, false easting and northing, semi-major axis, e and e² all get spelled out. Any remaining readers of `originLongitude`, `originLatitude` or `flattening` elsewhere probably fail to compile until updated, so I'll search the project for them. The pole branch in `unproject` and the final longitude both change only which field they read. The branch still keys the sign on `point.y - crs.falseNorthing`, and z and h pass through as before.

Edge cases are mostly about keeping behaviour fixed. The pole early-return still fires when `Math.abs(bl) >= Math.PI / 2`. `project` still wraps via `CoordinateTransformer.wrapAngle`, and `unproject` still uses the local `wrapAngle`. A zero latitude of origin still gives `m0` of zero. A non-zero central meridian is the case most likely to expose a mix-up between the origin fields.

Tests should pin numbers, not names. I'd round-trip a point through transverse Mercator with non-zero latitude of origin, central meridian and false northing, and compare against reference easting and northing for a known ellipsoid. That confirms e² enters the series and each origin field feeds the right term. The same check should run for `Projection2` and `Projection` through `CoordinateTransformer.transform`. Each projection type needs to give the same results as before for fixed inputs.